The data source holder still types its store and store-search slots with the older datasource interfaces. The implementations we now ship are written against the api2 store interfaces, so they can't be installed there. Switching over must keep latitude and longitude reaching the nearby-store search in the right order.

Right now `DataSourceHolder` declares `storeSource` as `StoreSource` and `storeSearchSource` as `StoreSearchSource`, both from the datasource package. `primarySource`, `carWashSource` and `serviceItemSource` already use api2 types. I'll retype the two outliers to `StoreApi` and `StoreSearchApi` from api2 and drop the old imports. I keep the field names, public visibility and null defaults, so code that reaches `DataSourceHolder.getInstance().storeSearchSource` still compiles. Renaming the fields would spread the change for no gain. Anything that assigns a datasource-typed object into these slots still needs a look.

The risky part is the search call. The api2 `searchStores` takes lat before lng, and both are Strings. The non-YCWY branch currently passes lng, then lat, so the compiler won't catch a swap. That call has to pass lat, lng. A test should put a recording fake `StoreSearchApi` in the holder, run a non-YCWY search, and check that lat and lng land in the right parameters.